The HUD layout numbers are copied as bare literals across several scenes and managers. These include the task-bar button height of 9.4, the bottom-row Y of 98.4%, the horizontal slots at 4%, 15%, 61%, 72%, 83% and 95%, and the z-index layers of 300, 500, 600 and 800. The empire scene and the gameplay scene each carry their own copies, so a layout tweak means hunting down every occurrence. It is easy to miss one and leave buttons and their overlays out of line. I want each of these values defined once and shared, with no visible change to where anything sits or how it stacks.

Right now the empire scene builds its bottom task bar entirely from literals. buttonDefaultProperty sets height 9.4f and Y at percentToPixelHeight(98.4f), and gives the connected sprite a z-index of 500. button1 goes at 4% of the width. The plus button incrementHealth repeats the same 9.4f height, the same 98.4f Y and the same 500 z-index, and sits at 95%. The task-bar sprite uses z-index 300. The four yellow house labels, textCastle, textBarrack, textArchery and textCavalry, each use 800. The small house buttons built further down also use 500 for their sprite.

The problem is duplication, not a bug. The same numbers show up in TaskBarManager, ManagerHuman's countdown overlays and SceneGamePlay. Those overlays only line up with their buttons because someone typed the same 9.4, 98.4 and slot percentages in each place. The plus button at 95% in this scene lines up with the castle button slot at 95% in TaskBarManager only by coincidence of literals. If someone moves one slot and not the others, the green or yellow countdown rectangles drift off their buttons.

So I'm moving these into named constants on GameContext. That class is already the shared game-level holder, though TaskBarManager does not import it yet. It covers BUTTON_HEIGHT and BUTTON_Y, the POSITION_BUTTON_n slots named by task-bar slot number, and z-index layers named ZINDEX_3, ZINDEX_5, ZINDEX_6, ZINDEX_8 and so on, plus ZINDEX_BG for the sky. I considered a per-scene private constant or a helper method like buttonDefaultProperty applied everywhere. Neither would reach ManagerHuman's sprites, which aren't Object2D buttons, and a per-scene constant would keep the split between scenes. Naming slots by position index, not by what sits there, matters because this scene puts the plus button in slot 9, where the gameplay task bar puts the castle. The name should describe the place, not the content.

There are edge cases in the replacement itself. The values must stay numerically identical, so ZINDEX_8 must be 800 and BUTTON_Y must be 98.4f. Types must also fit the existing setters. setHeight and percentToPixelHeight take floats here, and TaskBarManager previously passed an int x, so the slot constants should be float. I'm leaving other numbers alone: the task-bar sprite's height 14 and its 93%/50% placement, the 0.4f font scale, the 1% label offset, and the 25f house-button height. Apart from the task-bar sprite's numbers, which SceneGamePlay repeats, they aren't shared the same way, and giving them names now would only add noise. The magic houseSelected==1 in TaskBarManager becomes House.HOUSE_SELECTED_CASTLE in the same pass, since it's the same kind of cleanup.

Other places need the same treatment so the constants actually replace every copy. That means TaskBarManager's slot positions, ManagerHuman's countdown rectangles (including the alpha of 80, as ALPHA_UNIT_WAIT), and SceneGamePlay's task bar, sky and ground layers. This scene needs GameContext imported if it isn't already. I should also grep for any remaining 9.4f, 98.4f or bare z-index literals in files I haven't touched, so none get left behind.

For verification, a unit test is the cleanest way to pin the constant values to the old literals. It should assert that BUTTON_HEIGHT is 9.4f, BUTTON_Y is 98.4f, POSITION_BUTTON_1 is 4 and POSITION_BUTTON_9 is 95, and that the z-index layers are 300, 500, 600 and 800. That guards against a typo quietly shifting the layout. Beyond that, a visual check on both the empire and gameplay scenes should confirm the buttons, plus icon, labels and countdown overlays render in the same spots and the same stacking order as before.